The flash sale screen fragment no longer builds. The presenter's constructor now takes differently named parameters, the adapter exposes its event stream under another name, rendering goes through the flash sale state consumer, and the brand token in the navigation state is now wrapped. I want the fragment brought in line with these APIs so the screen compiles again. It should still render the sale, forward clicks, and open the brand screen as it does today.

Right now the fragment builds FlashSalePresenter with timeProvider, postCheckoutNavigation, uiEventsObservable and environment = getEnvironment(). The presenter now declares timeUtil, sessionState, eventStream and eventManager (a ServiceBinder). I'll map systemTimeProvider, postCheckoutNavigation and the merged click stream onto the new names, and pass the fragment's eventManager in place of the environment. sessionState is now typed NavigateToFlashSaleListScreen?, so postCheckoutNavigation's declared type probably needs a look. The adapter's stream is now uiEvents, matching the rename inside FlashSaleScreenAdapter. The subscriber becomes FlashSaleStateConsumer<FlashSaleState>, wrapping the screen view as the old mapper did, since that class now owns binding the button, app bar and header.

In the navigation branch, state.token is no longer a plain string, so I pass state.token.token to NavigateToBrandScreen. The user interaction comes from userActionUseCase.startSession() rather than getUserActionUseCase().getUserInteraction(). I'm adding an else -> Unit branch so the when stays exhaustive. Every state other than NavigateToBrandScreen is then ignored on the navigation path, which is fine because rendering is handled by the consumer subscription. A test should check that a NavigateToBrandScreen state leads to navigation with the unwrapped brand token string and ScreenName.FlashSale as origin, and that render-only states trigger no navigation.